On the screen for choosing a food-delivery platform, a failed request for the promotional picture data leaves the loading dialog spinning forever. Only a toast appears, and the dialog keeps covering the screen. If the user leaves the screen before the delayed request starts or finishes, the late callback can also touch a dialog and views that are already gone. The dialog should close whether the request succeeds or fails, and callbacks that arrive late should do nothing.

The constructor shows `loadingDialog`. It then posts `req_data()` through a `Handler` with a 500 ms delay, and `req_data()` enqueues `getpicture()`. Only `onSuccess` dismisses the dialog. `onFailure` calls super and toasts `t.toString()`, so on a network error the dialog stays up. Nothing checks whether `context` is still alive when the delayed runnable or the Retrofit callbacks run. Dismissing a dialog, or theming bars on an activity that is finishing or destroyed, risks a window-leak style crash or wasted work.

I'll dismiss the dialog in `onFailure` after the toast. Both callbacks and the delayed runnable will return early when `context.isFinishing() || context.isDestroyed()`. This needs `context` to be an Activity type, which its use of these methods implies, though I should confirm its declared type. I keep the toast ahead of the guard so the error is still reported. Cancelling the `Call` or removing the Handler callbacks in a lifecycle hook would be cleaner, but this class probably has no destroy hook, so a guard at each entry point is the smallest fix. I also update the constructor comment. Tests should cover three things: a failed request dismisses the dialog, a finishing activity skips the request, and a late success after destroy touches nothing.